Turning off a node's resize handles does nothing today. Calling setHandleState(handle, false) records the value, but every selected node still paints all eight handles, and all eight still react to the mouse. Handles should be on by default, and switching one off should both hide it and stop it from being grabbed. Copying a node realizer also loses part of its labels. Each copy starts as a blank label, so its text, model type and value may not carry over. A copied node should show the same labels as the original.

In NodeRealizer, handleStates is a nine-slot boolean array and defaults to all false. setHandleState writes into it. The only reader is getHandleState, which I believe nothing calls. paintSelection paints handles 1 to 8 without condition. The hit test checks all eight handle positions against a 3-pixel box and returns i + 1 for the first match. So the flag has no effect. Hit testing and painting have to honour it, and if they did with the current default, every handle would disappear. The array therefore has to start all true. Slot 0 probably belongs to HANDLE_NONE and is never consulted. Filling it with true is harmless and keeps the indexing direct, with handle number equal to array index. I'll document setHandleState as covering handles 1 to 8, all on at first. Values above 8 still throw. That is unchanged, and I don't plan to add range checks here.

In the copy constructor, each label is copied by building a no-argument CroppingLabel and calling copyFrom. From the symptom, copyFrom seems to carry geometry and style but not the text, model type or value. I'll build the copy from l.getText() and l.getModelType(), then set the value explicitly. Changing copyFrom itself is another option, but other callers may depend on its current behaviour, so I'd rather keep the fix at this call site. Label serialization is being taught to write and read an integer value, and to restore the model type through its setter. That belongs to the same area, keeping labels whole across copies and streams. I still need to check whether the copy constructor copies handleStates. If it doesn't, a copied node would show every handle again.

While here I'll drop getHandleState, getFill and removeLabel from NodeRealizer. They appear to be unused, but I need to search the project before removing them. removeLabel also cleared the label's node back-reference, so any caller would need to do that itself.

Tests should cover four things. A fresh selected realizer paints and hit-tests all eight handles. After setHandleState(3, false), a point on handle 3 returns HANDLE_NONE, while a point on handle 4 still returns 4. paintSelection skips the disabled handle. A realizer copied from one whose labels have text, a non-default model type and an Integer value yields labels equal in all three.